The item classes read poorly. BoShurikenItem spells out the fully qualified chat Component type in its tooltip signature even though Component is already used bare in the same method. Its throw-sound call also breaks the m_20189_() call across two lines. The code should read cleanly, with behaviour unchanged.

In BoShurikenItem, the tooltip override m_7373_ declares its list parameter as List<net.minecraft.network.chat.Component>. The body right below it calls Component.m_237115_ unqualified, so the short name already resolves, and I can probably write List<Component> without touching imports. I should confirm the import is present before relying on that. In m_7203_, the m_6263_ sound call splits pPlayer.m_20189_ from its empty argument list onto a separate line. That is legal Java but looks like a broken call. I want it joined into m_20189_() on one line, keeping the sound event, source, volume and pitch the same.

These are purely cosmetic edits, so the same cleanup belongs in the sibling items: DokukenItem has the identical signature and split call, and the others pass a redundant (Player)null cast to m_6263_. The projectile entities have similar noise, such as redundant casts and unclear variable names. Nothing changes at runtime. A check only needs to confirm that the mod still compiles and that the tooltip lines and throw sound still appear.